CameraTestViewModel and the other diagnostic view models refer to their observable state through unclear names: a type called h0, with methods k and d. Nobody reading the code can tell what these do or that they are ordinary LiveData holders. I want these view models to use the standard, readable AndroidX lifecycle API so the code is understandable and maintainable. Loading, retry and event behaviour must stay exactly the same for the screens.

In CameraTestViewModel, loadingState and eventLiveData are built as h0() with no type argument. Loading is signalled by calling k(SingleUseEvent(true)) in init and in onRetry. isLoading reads d(), casts the result to SingleUseEvent<*>?, and checks whether content is true. observeEvents returns h0. From how they are used, h0 behaves like MutableLiveData, k like setValue and d like getValue; the sibling view models are moving to that same API. So I plan to declare both fields as MutableLiveData<Any?>, make observeEvents return MutableLiveData<Any?>, and replace k and d with setValue and getValue. Narrowing the fields to MutableLiveData<SingleUseEvent<*>> would be tidier. However, observeEvents is an override, and its declared type probably has to match what the base contract expects. I am using Any? so the fields match CameraParentViewModel and DiagnosisResultViewModel, and I am keeping the cast in isLoading.

Ordering has to stay the same. currentDiagnostic?.start() still runs before loading is signalled. onRetry still sets loading before clearing isActive and calling refresh. setValue probably needs the main thread, as the old call likely did. I still need to check the base contract's return type for observeEvents, and any observers elsewhere in the project that rely on the old signature. A test should check three things: isLoading is true after construction, isLoading is true again after onRetry, and observeEvents returns the same instance as eventLiveData.